The multi-table insert adapter still refers to the palette background history entity by a short, generic name and reads fields directly off WorkProgress, the history entity and UploadingFileEntity. Those model classes are being reworked so that the entity carries its full palette-change-background name and values are reached through getters, which means the adapter no longer compiles against them. Bring the adapter in line with the current entity classes so that the same values keep going to the same statement positions for every kind.

Today the adapter switches on kind. Kind 1 casts to WorkProgress and reads mWorkSpecId and mProgress directly. Kind 2 casts to the palette background HistoryEntity and reads prompt and createdAt. The default branch casts to UploadingFileEntity and reads fileId, title, inputFilePath, speaker and createdAt. The entity classes now expose getters instead of these fields, and the history class is named PaletteChangeBackgroundHistoryEntity. The palette gallery adapter is getting the same treatment for its sample entity, so this is a coordinated rename across the adapters rather than a one-off.

The fix is to change the import and the cast to the new history class and to replace each field read with the matching getter. I do not want to add field-like accessors back onto the entities, because that would undo the point of the rework. The one mapping that is not name-for-name is UploadingFileEntity: fileId becomes getId(), so I need to confirm that getId returns the same file id that used to fill column 1. The bind order has to stay exactly as it is, matching createQuery's column list. That means 1 to 5 for uploads, 1 and 2 for history, and 1 and 2 for work progress. The null handling for the work spec id and for the serialized progress bytes stays as it is, now applied to the getter results.

Other callers of these entities probably need the same import and getter updates, and I still need to check them. A test should insert one row of each kind through the adapter. It should then read the rows back and check that every column holds the expected value. It should also check that a null work spec id or a null progress blob is stored as SQL NULL.